The text-length limiter in MessageBox's edit fields keeps its running length in a field called `cou`. The name says nothing, so the truncation logic is hard to follow and easy to get wrong when someone edits it. Rename it to something that says what it holds. Behaviour must stay exactly as it is.

The anonymous TextWatcher attached to `editView` uses a private int `cou`. In `onTextChanged` it is first set to `before + count`. The caret is then forced to the end with `setSelection(editView.length())`, and `cou` is overwritten with `editView.length()`. In `afterTextChanged`, `cou > mMaxLength` decides whether to delete from `mMaxLength` up to the selection end. The value finally stored is the current text length, so `textLength` describes it accurately. The name "count" would clash with the `count` parameter of `onTextChanged`, so I avoid it.

This is a pure rename. The first assignment from `before + count` stays even though it is immediately overwritten; cleaning that up belongs in a separate change. The field is private to the anonymous class, so only its three uses need updating. The comparison and the `s.delete(mMaxLength, deleteEndPo)` call keep their exact form. Existing tests for the limit should pass unchanged. Pasting past `mMaxLength` should still truncate to the limit, and typing below it should leave the text untouched.